The screen holder registered as a paged view's load listener does not match the listener's contract. Its two screen-state callbacks use their own names, so the pager cannot notify it when page loads finish or are dropped. It should respond to both events like the other listeners.

ParcelableTaskHolder declares that it implements Consumer2, but its two overriding methods are named clearScreenState and setScreenStateVisible. Consumer2 is now the load listener of LoopingPagedView and declares onLoadCompleted and accept, so these overrides no longer line up with it. Both methods clear the ItemViewFactory2 held in first and then work on the ScreenFragment held in second. According to their doc comments, they differ only in whether loadPending ends false or true. ComponentAdapter and StateHolder3 are being renamed to the same pair, so it makes sense to rename here too rather than add adapter methods. Each body stays as it is.

The mapping matters. The interface calls onLoadCompleted after every page's pending load has run, as PageRunnable does once the last page's load finishes. It calls accept when the pending loads are dropped. Following the pairing used for the other implementers, setScreenStateVisible becomes onLoadCompleted and clearScreenState becomes accept. I still need to confirm that loadPending ending true after onLoadCompleted is really what the fragment expects. The doc comments cross-reference each other by the old names and should be reworded. I also need to check for any remaining callers of the old names. A test should register the holder on a LoopingPagedView and check the fragment's loadPending after each path: true after all pending loads run, and false when the loads are dropped.